On the returns summary screen, each row should show the product's name and the line's total value. Today it seems to show a different description field and the unit price rather than the total. Users reviewing a return need the actual name and amount before moving on.

The summary row is built in UiRunnable. It fills the name column from line.description and derives the price text from line.netPrice, both in the netPrice branch and in the percent-adjusted branch. netPrice is probably the per-unit price, and description is probably not the field that holds the product name. So a row for three cans at 1.20 would show 1.20 instead of the line value. I'll switch the name to line.itemDescription and every price use to line.netAmount, and update the branch comment to say so. The DIRECT/ADVANCE branch shows listPrice and stays as is.

In ReturnsJobTest I want the first row's tv2 to equal "Cola 330ml can" and tv4 to equal "4". That is 3 × 1.20 = 3.6, rounded with StartupLoader.version, which is 0 in this setup. I still need to check which pricing branch the returns order type goes through, since one branch adds a "(qty)" suffix to the text. The existing quantity checks on tv3 stay.